When a user opens one of their support questions, the fetched message list goes to an image-processing step instead of being displayed as the question's chat. The messages should show as a conversation in the question info screen, so users can read the replies to their question.

Right now QuestionInfoCallback casts the result to a list of OMQuestionInfoListBean.DataBean and hands it to OMMyQuestionInfoActivity.processImages. Its class comment also describes it as passing messages "for image processing". The job of this callback is to deliver the question's messages to the screen. Image handling is at most one part of that, so the entry point it calls is the wrong one. I will call OMMyQuestionInfoActivity.showChatMessages(activity, data) and change the comment to say the messages are passed "for display". The cast and the onSuccess signature stay as they are.

On the activity side, showChatMessages probably has to render the list as chat entries. Whatever per-message image work processImages did needs a look, so that it happens inside or alongside the display and is not lost. Callers of processImages elsewhere need checking too. A test should pin down that a successful response with a list of DataBean ends up shown as chat messages. It should also cover an empty list.